Today the one-tap safety alarm is never connected for a signed-in user. A passenger who signs in and opens 我的 → 安全中心 sees the help entrance, but the service behind it has no user. As a result, pressing the 110 icon cannot report the emergency call or dial. The alarm should connect as soon as a user is signed in, both at startup and after each successful login. The help entrance should then offer the emergency contacts, report the call and open the dialer. This is a safety feature, so it has to work once the user is signed in.

The application delegate sets up fusion and the pay SDK after startup. It registers a login listener whose onSucc only resets PayStore. Nothing wires the one-tap alarm to the signed-in user. The existing screen tests confirm only that the help entrance opens from the /beatles/orderalarm route and shows 安全求助. No test walks the real path a user takes. That path is signing in through the login screens, going to 我的 → 安全中心, and pressing 拨打110.

The fix is to call OneAlarmInit.checkInAlarm(application) in two places. The first is in the delegate right after initPaySdk, for a user who is already signed in at startup. Without a token it probably just waits. The second is inside the existing onSucc listener next to the PayStore reset, so each new token reconnects the alarm. A failed login still leaves both untouched. I am reusing the login listener that is already there rather than adding a second listener or hooking the login screens. That keeps "what happens on successful login" in one place.

In the test class I add helpDialsOnceSignedIn. It starts LocalBackend and an AppWalker that collects its output lines. From there it clicks 我的 and then 我的钱包, which forces the sign-in, and signs in with 13800138000. Clicking 安全中心 must land on AlarmEntranceActivity, and that screen must show 紧急联系人. The control for the call is the icon above the 拨打110 label, not the label itself. So I find the TextView with that text and click the first child of its parent, then settle. After that the backend log must contain "GET /safe/emergencyCall -> 0". The walker output must also show a DIAL intent with dat=tel:xxx, since the intent text is probably masked in the log.

Cleanup matters because login state persists across tests. The finally block closes the walker, calls LoginFacade.loginOutWithClear(), and stops the backend. This way later tests do not start signed in. I also update the class comment so S9 covers the dialing from 我的.